The search result view-data builder depends on helper types and functions with unclear names for three basic jobs: holding a category paired with its raw list, starting a one-item group list, and sorting band face results. Callers have to build a pair type that no one recognises, and readers cannot tell what the helper calls do. The builder should accept a plain Kotlin pair of category and items and use standard library calls only. Results must stay exactly the same: band faces sorted, settings and tips grouped under headers, and the counts unchanged.

Today `createData` takes a `p_2<*, *>`. It reads the category through `e()` and the item list through `f()`, and casts each one. In the band face branch it copies the list into a new `ArrayList` and passes that copy to `r_2.x`. From the context, that call probably sorts the copy in place. In `mapSearchSettingsAndTipsDataWithPath`, `r_2.e(data)` seeds a new group the first time a header appears, and later items are appended with `add`. None of these names says what it does, so every reader has to look them up, and callers of `createData` must wrap their data in `p_2`.

The aim is to remove the dependency on `ql` and `rl` from this file. `Pair<*, *>` with `first` and `second` maps directly onto `e()` and `f()`. `arrayListOf(data)` gives a mutable one-element list, which is what the later `add` on the stored value needs. `bandFaceData.sort()` sorts the copy in place. I am keeping the existing `as` casts and their checks as they are, including the `ClassCastException` the doc describes when `first` is not a `SearchResultItem`. A typed pair would be stricter, but it would force every caller to change shape at once. The `InlineCueAreaModel` callback moving to a plain `(String) -> Unit` looks like part of the same cleanup across the project.

I need to check two things before relying on the replacements. First, `sort()` on `ArrayList<SearchBandFaceViewItemData>` only compiles if that class is `Comparable`. I also have to confirm that `r_2.x` used natural ordering and not a comparator of its own. If it used a comparator, I should pass that comparator to `sortWith` instead. Kotlin's `sort` on a JVM list is stable, so equal items should keep their order, but I still want to confirm the old helper was also stable. Second, the map value type has to accept the list that `arrayListOf` produces.

Several behaviours must not change. The sort acts on the copy, so the list held by `rawData` stays untouched, as the comment promises. For band settings, Galaxy Wearable settings and tips, the count still counts items and not header rows. `TRY_SEARCHING_FOR` still passes `second` straight through with its size. The fallback branch still passes a possibly null list with a count of 0. A null or missing map entry still starts a new group.

Because the parameter type of `createData` changes, every caller that builds `p_2` has to switch to Kotlin's `Pair`, probably with `to` or the `Pair` constructor. The project build will list those call sites, and any Java caller needs the same update.

Tests should cover the following:
- A `Pair` of `BAND_FACE` and an unsorted list comes back sorted with the right count, and the source list is not reordered.
- Five settings items under two headers give seven rows and a count of 5.
- Two items under the same header end up in one group.
- `TRY_SEARCHING_FOR` returns its list and its size.
- An unknown category with a null list gives a count of 0.
- A non-`SearchResultItem` first value throws `ClassCastException`.